The activity's field that holds the accessibility-service prompt is called `settingsHelper`, even though it stores the dialog that asks the user to enable the service. The toggle listener also copies `isChecked` into a redundant local. Readers are misled about what the field holds. The field should be named for the dialog it stores, with no change in behaviour.

Today `onCheckedChanged` copies `isChecked` into a local `enabled` that never differs from it. When the service is off, it builds a `ServiceDialog` with a `DisableOverlayDialogListener` and an `AccessibilitySettingsDialogListener`, stores it in `activity.settingsHelper`, shows it and returns without saving. Otherwise it passes the flag to `Prefs.setShowTop` and `setControlsEnabled`. The name `settingsHelper` suggests a utility rather than a dialog. The two dialog listeners reach through it to stop and suspend the `videoView` and to dismiss the dialog, so the wrong name spreads.

I will rename the `MenuActivity` field to `serviceDialog` and update every reader: this listener and both dialog listeners. Other uses of the field may exist in files I have not opened yet, so a project-wide search is still needed. I will also drop the `enabled` alias and use `isChecked` directly. I considered leaving the field name and adding a comment, but a rename costs little and fixes every call site. Behaviour must stay identical. A test should show that turning the switch on with the service off shows the dialog without saving, and that the negative button unchecks the switch and saves false.